The product shift document view no longer compiles. Its three price privilege checks (show, edit and print price) still compare the session holder's availability result against the old TruthValue1 type. The session API now reports availability through a different enum. The view needs to work against the current API and keep the same behaviour: each flag turns on only when its privilege is reported as available.

Right now DocumentViewFactory computes showPrice, editable and printPrices by calling getAvailability on the session holder with three PrivilegeController constants. It compares each result to TruthValue1.AVAILABLE. That type is what getAvailability used to return. It now returns AvailabilityStatus, so the comparison no longer matches the return type. This looks like part of a wider API rename; other callers are being moved to renamed accessors too, such as getConfig().writeValue and getSelectedItem. The smallest correct fix is to compare against AvailabilityStatus.AVAILABLE. Wrapping or converting the old enum would keep a dead type alive, so I won't do that. Using strict equality keeps the existing rule: any other availability value turns the feature off.

I still need to check that AvailabilityStatus is imported here and that the TruthValue1 import can go if nothing else in this file uses it. The three flags feed ProductShiftDocumentsFactory unchanged. A test should pin down that each flag is true only for AVAILABLE and false for every other status value.